In the Analytics method that logs the "metrics_updated" event, the parameter map sits in a local variable called `mutableMapOf`. That name shadows the standard library function and makes the code confusing to read. Give it a clear, descriptive name. The event's contents and behaviour should stay exactly as they are.

The method builds a mutable map of event parameters from `updatedMetrics`: longest streak, current streak, total minutes and the other always-sent metric keys. It adds "completed_challenge" and "goal_progress" only when they are non-null. It then passes the map to `logAnalyticsEvent("metrics_updated", ...)` and flushes. The local is named `mutableMapOf`, the same as the function that creates it. Reading `mutableMapOf["goal_progress"] = ...` suggests indexing into a function, which is misleading. I'll rename it to `params`, which says what it holds.

This is a pure rename inside one method. The keys, values, the null checks on `completedChallenge` and `goalProgressPercent`, the event name and the flush call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I'm not restructuring it into `buildMap` or an immutable map, to keep the change minimal. A test, if one exists, should check that the logged params still match: the always-present metric keys every time, and the two optional keys only when known.